Flippers need to register in the collision grid across their whole swing, not just a circle around one point. Grid registration also doesn't clamp to the grid, so a bounding box that reaches past the table edge would index outside the cell array.

Right now Bumper.addToGrid works out the cell range from posX/posY plus and minus radius. It converts that range to screen pixels with toScreenX/toScreenY and shifts by 3 to get 8-pixel cells. Then it puts the collidable into every cell in that range, skipping duplicates. That is fine for a round bumper. A flipper, though, sweeps from rest to up around its pivot, so its reach is a box on one side of the pivot, not a circle. I'll split out the cell-filling loop so it takes an arbitrary fixed-point box (left, top, right, bottom), and keep addToGrid as the circle case calling it. Flipper can then pass its sweep box. I'm choosing this over having each subclass copy the loop.

The existing addToGrid never clamps. Ball.updateCells clamps its min and max cells to 0 and gridWidth/gridHeight − 1, so I'll clamp the same way here. The lower bound gets Math.max with 0 and the upper bound gets Math.min with gridWidth − 1 or gridHeight − 1. A test should check two things. First, a box that hangs off each table edge fills only valid cells. Second, a flipper appears in every cell its swing covers.